The sale order model exposes its tax record through an accessor named getTax2, while the field is tax and the setter is setTax. The stray "2" is confusing and suggests a second tax record that does not exist. The accessor should be getTax, and every caller should use it.

In SaleOrderInfo, getTax2 simply returns the tax field. Its doc comment says the value comes from the constructor or from setTax, and that it is a new empty SaleTax when the server sent no tax. So the name does not match the field it reads or the setter that fills it. Callers in SaleEditPresenter, SaleEditPresenter2 and SaleEditAdapter use it to decide whether a tax type is chosen. The two presenters also use it to pull serial_number and the bill fields into the request params. I want to rename the accessor to getTax. I am not adding an alias beside getTax2, because that would keep the misleading name alive.

This is a pure rename with no change in behaviour. In this presenter the isZeroOrEmpty check on tax_type, the tax_paid_money param and the "1" flag checks for the bill number and bill date stay as they are. I will also update the adapter's comment that the getter must not return null. Other callers, such as serializers or code that reaches the accessor through reflection, still need a search. A compile check plus the existing param-building tests should be enough to confirm the request params are unchanged.